Undo in the picture editor gets out of step with the script. Undo always takes one command off the script, but rotating, resizing, flipping and most effects do not leave a step to go back to. Undo then lands on the wrong picture or does nothing, and a rotation can still show up in "Сохранить все" after it was undone. Each undo should take back exactly one command, both in the picture and in the script. The "Еще" effect forms should stay open on bad input and keep results in range. A loaded rotation script should apply cleanly each time it is loaded.

Undo in ImageEditorCanvas works on two things at once. It takes the last four characters off scriptText, which is why every script command is exactly four characters, like "&r2+" or "&e10". It also steps back through imageHistory. But only some commands call pushHistory before they change the picture. Rotate CW and CCW only change the rotation counter and add to the script. Enlarge, shrink and the two flips replace currentImage without saving it first. Full negative and the channel inverts do the same. So one undo takes a command off the script but goes back to a picture from several commands earlier. The effects test shows it. After a run of effects ending in invert B, undo jumps back to "before solarize", then to white, then to 0xBE966E, and then sticks.

The fix I want is one rule: every command that adds four characters to scriptText first pushes one undo image. So I add pushHistory at the top of the rotate, enlarge, shrink and flip cases, and at the top of each pixel effect. I thought about teaching undo to read the last script command and reverse it, for example resize back or flip again. But resizing loses detail, and the effects are not all reversible, so saving the picture is the only exact undo. The rotation counter is harder, because turning changes rotation and not the picture. Undo has to bring rotation back as well, or "Сохранить все" will still save a turned image. I still need to check how the history stores or resets rotation.

The history keeps only three images. After three undos the picture should stop changing. The script should still lose one command per image, so after undoing the last three effects the script should end in "&e10&na1". A still picture also must not react to the frame keys '9' and '7'. They are meant for animation frames, and the info bar must still come up after them.

Other rough edges turn up in the same area. When a file cannot be decoded, the load only catches IOException and calls stream.close() with no null check. I widen the catch and guard the close. imageHistory[0] then stays null and the browser stays up. SaveImageForm should parse the quality field only for jpg and gif, the formats that show it. FileExporter and SaveImageForm should close their connections when a write fails. ResourceImageLoader should use readFully, because a single read may return fewer bytes than asked for. The "Еще" forms should stay open when the input is too short or a matrix cell is empty. Matrix results should be clamped to 0..255 per channel.

The editor tests should check each of these directly. Enlarge, then flip horizontal, then rotate. One undo should leave the script ending in "&sc+&lr0", and the saved image should match the screen with no turn. One more undo should give back the enlarged pixels exactly, and a third should restore width 40. In the effects test, each undo should step back one effect by pixel colour at (6, 6), and the history should stop after three. There should also be a test where the "80" input and an empty matrix cell keep the form on screen. A sharpen matrix on grey among the BASE colour should give 0x00F0FF at (3, 3).

For scripts, I write 45 "&r2+" commands, which the test treats as a 90 degree turn. I load that script and then load it again. The result should equal ImageEffects.rotateImage applied twice to the picture from before. That shows the new pushHistory calls do not break script replay, and that a second load turns the picture again. A browser test should also check that an empty folder and a cut or fake picture keep the browser going.